The online leaderboard never hears about the player's results. After a race finishes, the player's season and career figures stay local, so the ranking shows stale or no data. At the end of each race weekend, the player's current record (season and career, with win, podium and pole rates) should be sent to the online leaderboard.

In MenuCourse's end-of-race handling, I sort the drivers, send the race mail, then call Fonction.evolution() and passageCourseSuivante(), which may roll over to the next season. Nothing reports the player's numbers anywhere, even though PlayerManager and Player now exist for the online ranking. The natural hook is right after the mail and before evolution(). At that point the season counters (getVictoireSaison, getPodiumSaison, getPoint()[0], getPoleSaison) still describe the season in progress, and a season change cannot reset them before I read them. I take the player's Driver from Donnee.data.getPlayerDriver(). I build a Player with the name, the season figures, the career totals (getVictoire, getPodium, getPole, getPointCarriere, getNombreChampion, getNbGP) and three percentages over getNbGP.

The percentages are cast to double, so a zero getNbGP would give NaN or Infinity rather than throw. I still need to check that the race just run is counted in nbGP before this point. A test should set known career figures on the player driver, trigger finCourse on the race tab, and check exactly what PlayerManager receives, including the computed rates.